In the house-loan calculation view model, the equal-principal result block computes a "more than ten thousand" boolean that nothing reads. A comment also points at it to say it is not used. Please drop the dead local and tidy the comment so the code is clearer, with no change in results.

In this block, `isMoreThanOneWan` is computed from `businessTotalInterest + providentTotalInterest > 10000` and then ignored. The unit for the total-interest row is decided by `rowInWan`, which checks whether `resultItems.get(1).period` already reads "万元" from the annuity calculation. The comment says outright that the flag is unused, so it is dead code. Worse, it hints at a second way to pick the unit that could disagree with the label already on the row.

I am removing the local and cutting the comment's second sentence. I am not switching the logic over to the threshold. The displayed number must match the unit label set earlier, and a separate threshold could pair a 万元 label with a value in 元. Behaviour should not change. Existing tests or a quick check should still show total interest divided by 10000 only when the row's period is "万元". I still need to check that nothing else in the method refers to the name, though as a local it cannot be seen outside this scope.